The special-character checks in capitalizeWordText (isRegexMetaChar, isReservedChar, isOperatorChar, isPunctuationChar, isSeparatorChar, isDelimiterChar, isEscapeChar, isWildcardChar, isQuoteChar and the one near the top of the class) always return false. Their checked text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are on the symbol list. They should report whether the text contains any of the listed symbols, as their names promise. The same fix is wanted in the sibling text-converter classes that use this check, so they all agree, and the comments that describe the old always-false result should go.

Every one of these methods builds the same array of thirteen one-character strings: the regex metacharacters plus "/" and a backslash. It then loops and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with String.equals. Because equals compares whole strings, it can only succeed if the checked text is exactly one listed character. This literal is many characters long, so nothing matches, the loop finishes and the method returns false every time. The comments above the first two methods even say so, calling it a whole-string equals and not a per-character lookup.

That result contradicts the names. isSpecialChar, isRegexMetaChar, isReservedChar and the rest all read as "does this text contain one of these symbols". The literal contains "+" and "?", both of which are in the array, so the honest answer is true. The cause is the choice of comparison, not the list or the loop.

The smallest fix that keeps each method's shape is to ask whether the literal contains each entry, and not whether it equals it. String.contains does a plain substring search with no regex meaning, so "(", "*", ".", "[" and the backslash are matched as ordinary characters. That is why I prefer it over something like matches or a character-class pattern built from the array, which would need escaping for exactly these metacharacters and is easy to get wrong. A Set<Character> or an indexOf scan over the literal's chars would also work. But that rewrites about a dozen near-identical methods for no gain in behaviour, and contains keeps the loop, the array and the early return as they are. Since every entry is a single character, a substring test is the same as a per-character membership test here.

On edge cases: with contains, the loop stops at the first entry found in the text. Walking the array in order, "(", ")" and "*" are absent and "+" is present, so each method returns true at that point. "?" would also match but is never reached. The literal's "-", "@" and "," are not on the list and have no effect on the result. The text has no backslash, so that entry would not match even though it is the one written escaped in source. No entry is empty, so contains cannot match trivially.

The comments that explain the always-false behaviour become wrong once the comparison changes, so I will remove them rather than leave them describing old behaviour. The same equals pattern appears in TextNormalizer (hasSpecialChar, isSpecialChar, containsRegexMeta, isRegexSpecial), TextConverter3 (isSpecialChar, isSpecialSymbol, containsSpecialChar, hasSpecialChar and others), and TextConverter13 (isSpecialChar, isSpecialSymbol, which test str.equals on a local variable). They should get the same change and lose their matching comments so the classes agree. Other converter classes probably carry this pattern too and still need a look.

For tests, each of these methods should now return true, and the test should say so per method so a missed copy stands out. The text is hardcoded, so there is no input to vary. The useful further assertion is that the comparison treats metacharacters literally: a helper-level check on a string with none of the thirteen symbols should give false, and one with only "." or "[" should give true. That guards against someone later moving to a regex-based match.